On the complaint detail screen, posting a comment goes wrong when the request fails. The input popup closes as soon as Submit is tapped, so a failed post loses what the user typed, and the submit button stays disabled, blocking any retry. A failure while loading the detail is silently ignored, with no message shown. A successful post can also crash if the comment list has not been set up yet. I want failures reported to the user, typed input kept until the post succeeds, retries possible, and no crash on success.

Right now the submit handler calls saveDiscuss() and then dismisses popupWindow right away, before the request has returned. On failure, the fail callback only cancels the progress dialog and shows a toast. The popup is already closed and btn_submit presumably stays unclickable, because the only place I can see it made clickable again is the empty-input branch. So the user can't retry without reopening the popup. The earlier load request also has an empty fail callback, so errors there vanish silently.

My fix moves the dismissal into the success callback, next to dialog.cancel(). The existing comment already says saveDiscuss() must run before the popup is dismissed or cleared, and this order respects that. The field is still cleared only on success, so the text survives a failure. In the save fail callback I make btn_submit clickable again. For the load failure, I show String.valueOf(o) instead of a cast, because I don't know what type the load callback hands back. On success the reply is added locally through adapter.addComment. I guard that with a null check, since adapter is probably only set once the list data loads, and that may fail or not have finished yet. When it is null, the reply simply isn't shown until the next load, which is acceptable.

A test should check four things. A failed save keeps the popup open with its text and lets Submit be tapped again. A successful save closes the popup and clears the input. A success before the adapter exists doesn't crash. A failed detail load shows a toast.